The response-parsing code in TaxAgentConfirmation stores each tax-agent item in a local called jsonobject_Category_Agent. The name is misleading, since the object holds one agent record and has nothing to do with categories. It makes both places that read the agent's TIN, name, registration details and address harder to follow. I want the local renamed to something that plainly means "the current response item", with no change to behaviour. This is part of a wider naming cleanup across the app.

In two places this activity pulls the Response JSON array apart with a single if rather than a loop. It reads element i and copies its fields into the ur fields. The first place takes TaxAgentUtin, TaxAgentName, RegistrationNo, PhoneNo, Email and RegistrationDate. It also reads Address, which arrives as a JSON string nested inside the item and is parsed again to get AddressLine1. The second place checks only the first agent's TaxAgentUtin, with i fixed at 0. Both name the element jsonobject_Category_Agent, a name that suggests a category lookup when it is just the current response element.

I'll rename it to item in both places. Item is short and accurate, and it matches the cleanup going on elsewhere: Code becomes firstName in the getUserDetails methods, and SwitchMe becomes loadStateDetails. A longer name like agentJson would also work. But the surrounding code already says in its getString keys which fields it reads, so a short local is enough. I'll leave jsonobject_Address alone because it still describes a raw string, and renaming it isn't needed for this.

This is behaviour-neutral. The same keys are read in the same order, and the bounds check against jsonarray_response.length() stays as it is. An empty array therefore still leaves the earlier values in place, possibly null. No other file refers to this local, so nothing else has to change. A test that feeds a one-element Response array should see the same ur values before and after. So should one with an empty array.